Every screen overrides the base-class `onComplete` network callback, but each names the five parameters differently: `flag`/`json`/`headers` in one, `key`/`result_code`/`reserve` in another. That makes the handlers hard to read and compare. The overrides should all use one consistent set of parameter names, with no change in behaviour.

In this activity the override of `onComplete` calls the parameters `flag`, `url`, `json`, `message` and `headers`. It passes them all to `super` and, for URLs containing "myLotteryDrawInfo", checks `headers.get("code")` against "200" before parsing `json` into `MvmWonDetailInfo`. Sibling screens use other names for the same slots. Some of those are misleading: one names the map `errMsg`, another names the URL `key`. I am settling on `id`, `url`, `strResult`, `msg`, `map` everywhere. I think those probably match the base class, but that still needs a check.

This is a rename only. The body keeps its logic, with `headers` becoming `map` and `json` becoming `strResult`. The unguarded `map.get("code").equals(...)` can still throw if no code header is present, and I leave it as it is because fixing it is outside this task. The same rename has to go through every other activity and fragment that overrides `onComplete`. There is nothing new to test beyond checking that the project compiles and that each screen still parses its response.